The edit-supply screen calls the action bar, the fragment manager and the pager fragment through single-letter methods like e().b(true), d().a() and fragment.a(...). Nobody can read them, and they no longer line up with the standard support-library API. The screen should use the readable, standard calls and keep behaving the same.

Right now EditSupplyActivity does three things through opaque names. onActivityResult passes the request and result to the pager through fragment.a(...). onCreate calls e().b(true), which seems to turn on the up arrow. It then adds a SupplyPagerFragment into a FrameLayout with id container, using d().a().a(...).b(). The names are unclear, and SupplyPagerFragment is getting renamed at the same time: a becomes onActivityResult, and the page methods become getCount, getTitle and createFragment. So the call from the activity has to follow or it won't compile.

I'm swapping each call for its standard support-library name. e() becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and d().a()...b() becomes getSupportFragmentManager().beginTransaction().add(...).commit(). That matches PushListActivity and the new activities. I'm not adding setHomeButtonEnabled here, because the current call sets only one flag. The flow stays the same: build the container, add the pager, forward results. A test should check that an activity result reaches the current page of the pager.